Ebook archives in the download folder whose names are in capitals, such as UP.3EB, do not open as ebooks. A broken .3ep archive gives no reliable error to the user. Both kinds should be handled as archives, and a bad one should show the archive error message.

The list-click handler checks pathlistname.endsWith(".3eb") and ".3ep" case-sensitively, so an upper-case name falls through to the final else branch. Lower-casing the name only for the suffix check fixes this. The File is still built from the original path. In myExtractPaperZip, a failure calls mbobo.ShowDlg1 from inside the background work, which is probably off the UI thread, and then returns "". A stream that reads without error but holds no entries still returns DirPath as a success.

I will have the background step return "!" for an unreadable or empty archive. That check is probably based on the file count sum it already keeps. onPostExecute then shows the error on the UI thread. A file that cannot be written still returns "" and shows nothing. I need to confirm that the .3ep path actually reaches this task. The test should pin down that the broken .3ep gives the archive error toast and that UP.3EB opens its first page.